View lookups across the app carry redundant casts and explicit type arguments, such as root.<TextView>findViewById(...) and (Button) findViewById(...), plus trivial temporaries like a view variable that is only returned. These trigger lint and IDE warnings and add noise. The code should read cleanly with behaviour unchanged.

In StoRegistrationFragment, mCheckboxText and mTermsView are assigned through root.<TextView>findViewById and root.<View>findViewById, while neighbouring lookups like mCheckBox and mSubmitButton already use the plain call. findViewById is generic and infers its return type from the assignment target, so the explicit type argument repeats the field's declared type and adds nothing. Dropping it keeps the inferred type, so the click listeners on those fields still compile and behave the same. I'll leave the lambdas, including the BaseDialog.show call, as they are.

The same cleanup belongs elsewhere: RoundPlusMinusControl and WebsiteFragment drop their casts, and SmsConfirmationPhoneFragment returns the inflated view directly. The one thing to check is that each field's declared type matches the view in the layout, because a mismatch that a cast used to surface now shows up at the assignment instead. There is no behaviour to test; a successful build and a quick run through the screens is enough.